The suggestion screen's view-model provider takes its dispatch keys from an internal class of the Google measurement library, under a name whose meaning is unclear. Its keys should come from the project's own source instead, so the screen no longer depends on that library's internals.

Today UserSuggestionProvider builds a one-element argument array holding the activity. It takes one key from zzlb.IconCompatParcelizer() into code, then calls UserSuggestionActivity.read with two fixed ints and three more calls to the same helper. It casts the result to UserSuggestionViewModel, so any other type throws ClassCastException. Relying on an internal measurement-library class couples this screen to a third-party package it has no reason to import. Its name also says nothing about its role.

I am swapping every call for a project-owned DispatchKeys.nextKey(). I am not folding the calls into one shared value, because each call may yield a distinct key. That means four calls in the same order: one before read, then three within its argument list. The fixed ints, the argument array and the cast stay as they are. SuggestionFunction and UserSuggestionObserver get the same import swap. Other call sites in the project still need a look for leftover uses. A test should confirm that the provider still returns the view model from read, and that a non-view-model result still throws.